Several spots in the app hold a value in a local named `str`, which says nothing about what it contains. In the property record list's cache-saving code this makes the code harder to read and review. The local should say what it holds, and behaviour must stay the same.

In the property record list, after a page of results loads, the code adds the beans, notifies the adapter, serializes `response.succeed()` with Gson into a local called `str`, and builds a `NetworkDataCacheBean` from it. That bean takes the property-record list key, the same `map` used for the lookup, the string, and the values 5000L and 86400000L, and then it is saved. The name `str` hides the fact that this is the JSON for one page of results. I rename it `pageJson`. Nothing else about the logic changes: the null check, the constructor arguments and `save()` all stay as they are.

Similar generic `str` locals elsewhere get names that fit what they hold: `progressInfo`, `planTime`, `countText`. A rename this small needs no new test. The existing cache behaviour should just keep passing, which confirms that the key, map and expiry values going into `NetworkDataCacheBean` are unchanged.